The view-binding classes look up each child view through an unclear helper, `z3.a_2.a`, and not through the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an opaque utility. The lookups should go through the library's documented child-view finder. Behaviour must not change: a missing required view is still reported the same way.

Right now each required child in the barcode-shape-animal view holder binding (the animal icon, the barcode icon and the lock text) is fetched with `z3.a_2.a(rootView, id)`. The result is cast and checked for null, and a null result breaks out of the `missingId` block. The call site says nothing about what that helper does. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I keep the casts, the `id` assignments and the null checks that break to `missingId` exactly as they are, so the error path for a missing view stays the same. I am not rewriting the bindings to use plain `findViewById`, because keeping the library helper matches how generated bindings look.

The same swap has to happen in the other binding classes, such as `AggregateBinding`, `AggregateWebBinding` and `CommentArticleHolderBinding`. In the comment binding, the `z3.a_2` import goes away as well. After that I should search the project for any remaining callers of `z3.a_2`. A test should inflate each layout and check that binding succeeds. It should also check that binding a root that lacks a required id still fails on the `missingId` path.